The first-open language screen in ComposeScreens still relies on an onboarding view model API (its `preferences`, `selectedLanguage`, `loadLanguages` and `checkOnboarding` members) that the surrounding code is moving away from. Neighbouring screens already point at the renamed classes. The screen needs to run against the current view model so the project builds again. It should behave as before: read the first-open flag, show the selected language, load its data on entry, and still block the back button.

Right now the screen imports `app.viewmodel.OnboardingViewModel`. It reads `firstOpen` through `viewModel.preferences.get(false, "firstOpen")` and casts the result to Boolean. It takes the language from `viewModel.selectedLanguage`. It starts two independent `LaunchedEffect(Unit)` blocks, one calling `loadLanguages` and one calling `checkOnboarding(navController, context)`. The other screens are already switching to imports from `app.cleaner`, `app.ads2` and `app.ads3`, so this screen is the one left on the old shape. I plan to keep the local name `OnboardingViewModel` as an alias for `app.cleaner.PremiumViewModel`. That keeps the function signature and call sites unchanged.

The member mapping is the risky part. `preferences` becomes `preferenceRepository`, with the same default of false and the same Boolean cast, so a non-Boolean stored under "firstOpen" still throws. The language comes from `primaryDetails.value` cast to `String?`. A null is allowed, but any non-String value would throw, so I need to confirm what that state actually holds. The load step maps to `incrementCounter()`. The navigation check becomes `app.premium.BillingQueryCoroutine(viewModel, navController, context)` invoked in the effect's scope. I update the comment so it names the new pair, which still runs concurrently with no ordering between them; that deserves a separate look. A test should pin down the defaulted first-open read, rendering with a null language, and back presses being swallowed.